PlaylistViewModel still reads the Downloaded playlist id through an outdated preferences accessor, `app.config.AppPreferences.instance`. Other code has moved to a single shared preferences class. Every reader should use that same store, so the Downloaded playlist resolves consistently and the new Robolectric tests can rely on `PREF_DOWNLOADED_ID`.

Right now the init block of PlaylistViewModel pulls `PREF_DOWNLOADED_ID` from `app.config.AppPreferences.instance`. If that value is zero or below, it falls back to playlist 2. The sibling classes PlaylistViewModel2 and RemoveSongFromQueueTask are moving off their own `a()`/`a(...)` accessors onto `core.music.app.main.preferences.AppPreferences.getInstance().get(...)`. The new DataTest and HomeTest also read the ids through that class. If this view model keeps a different accessor, it probably reads from somewhere other than where the database callback stores the id. The simplest fix is to swap the import and the call for the same `getInstance().get<Long>(key, Long::class.java)` form. I won't add a wrapper, since the other callers use the shared class directly.

The fallback for non-positive ids stays as it is. I still need to check whether the old `app.config` class has other callers or can be deleted. A test should confirm that the id this view model resolves matches the `PREF_DOWNLOADED_ID` that DataTest expects after first start.